The generated Dagger provider factories send module results through an unclear helper, `Ya.i_2.e`, and do not call Dagger's standard non-null check for @Provides results. The wrapping call and the comments describing it should use the standard Dagger utility everywhere, so the code is readable and depends only on the Dagger runtime.

Right now `provideRepository` in `FeatureProviderFactory` returns `i_2.e(module.provideSdkVersionChecker())`, and its comment names that helper too. It is unclear what `i_2.e` is, and it ties the factory to a package outside Dagger. By its position it probably does the null check Dagger normally performs on @Provides return values, but I should confirm that before relying on it. I'll switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states the intent directly and fails clearly if a module returns null.

This is not a change to one file. The same `Ya.i_2.e` pattern appears in the other factories, both as imported `i_2` and as the fully qualified name. So I'll update the imports, the call sites and the comments everywhere, then search for anything left that still refers to `Ya.i_2`. Rewriting the factories is cleaner than aliasing the helper. A test should check that each factory returns the module's instance, and that a null from the module throws.